LunarCalendar exposes a set of single-letter public aliases: r, q, n, i, g, o, m, l and p. LunarConverter has a similar one, d. Each duplicates an already-named method. Callers such as the date picker dialog and the tests use these cryptic forms, which makes the code hard to read and review. The public surface should offer only the descriptive names, and every caller should use them.

Right now LunarCalendar has several names for the same thing. leapMonth has getLeapMonth and r, leapDays has q, monthDays has n, getMonthName has i, and getDayName has g. On the instance side, year, month, day and leap are returned by o, m, l and p, next to getYear, getMonth, lunarMonth, getDay and isLeap. In LunarConverter, d is the same as toSolar and lunarToSolar. The one-letter versions add nothing, and code like LunarCalendar.r(calendar.o()) in the month-wheel logic is unreadable. I'll delete only the single-letter aliases and keep the descriptive overloads. Trimming those is a larger API decision that I'm not making here.

Every caller has to move over. In the dialog, o becomes getYear, m becomes getMonth, l becomes getDay and p becomes isLeapMonth. Static r, q and i become leapMonth, leapDays and getMonthName. In the tests, p, r, q and g become isLeapMonth, leapMonth, leapDays and getDayName. The test values stay the same, such as leap month 2 with 29 days for 2023, so the tests should pass without new assertions. I'll grep for any remaining calls to the removed names.